The BLE message classes carry generic names like ConfigDataPacket, StatusResponse and DeviceInfoPacket. Their fields are named userId, secret and code, which do not match what is sent: a date, a user name, a user company. Anyone reading the settings flow gets misled. Classes and fields should be named after the protocol operations they carry.

WriteHandler currently keeps a ConfigDataPacket as its request and writes its bytes to the write characteristic. ReplyWriteCallback then decodes the reply into a StatusCodeResponse. In SettingPresenter the output packet is filled with deviceName in userId, userName in secret and userCompany in address. Those names say nothing about the payload, so the output-setting message gets a name that matches its operation: SendOutputSettingMessage, with fields date, userName, userCompany and token. Its toBytes lays out 103 bytes: date, userName, userCompany, token, then flagA through flagN, one byte each.

In this file only the import, the javadoc, the field type and the constructor parameter change. The constructor still stores just the request, and writeRequestFactoryB stays unused. The rename has to happen everywhere at once. SettingPresenter, ReplyWriteCallback and the sibling handlers ReplyWriteHandler and DataWriteHandler all need it, and the area request and response types change along with them. A test should pin the exact 103-byte encoding and field offsets, so the rename cannot shift anything on the wire.